A video picked and trimmed in the sticker picker skips the editor. The trimmed animated WebP goes straight back to the picker as an edited result, so the user never gets the chance to edit or save it the way a GIF can. A trimmed video should open in the sticker editor, as a cropped GIF does. Saving there should end both the trimmer and the picker with the usual "sticker made" result, so video stickers follow the same path as other stickers.

When the WebP conversion succeeds, TrimmerActivity logs "video_trim_success" and reloads the personal packs. It then calls SearchActivity.returnEditedUris with the new URI, which sends the file back to whoever started the trimmer. In CustomGligarPicker, request 206 with RESULT_OK and data sets the recent/animated extras and finishes with RESULT_OK. So a video becomes a sticker file without ever passing through EditImageActivity, unlike a GIF.

I'll follow the GIF route. On success the trimmer sets the URI as the stickerRequest's cropped file and marks it selected. It then starts EditImageActivity with "sticker_request_options" under request 2112. In onActivityResult I pass the result to NavigationUtils.handleCropResult, so a 1221 from the editor finishes the trimmer with that same code. I'd rather not rebuild that chaining by hand. The picker's 206 branch changes to match resultCode 1221 and calls NavigationUtils.finishWithSuccess, dropping the old extras. It must stay out of the code list the generic checks below handle, so they don't call setResult a second time. Because the editor now sees the request, the picker should set the source type to VIDEO or CAMERA_VIDEO before opening the trimmer. The SearchActivity import can go. Other callers of returnEditedUris, and the editor's handling of an animated WebP as the cropped file, still need a look.

If the user backs out of the editor, the trimmer stays open. The tests should drive it end to end: pick a video in the picker, trim a second, save it in the editor, and check that an animated sticker lands in a new pack and that the picker ends with 1221.